The mod's item classes are full of redundant casts, such as integer literals written as (int)(5) and `entity` cast to EntityPlayer when it already has that type. This makes tool materials, potion effects and tool-class registrations hard to read and review. I want these cleaned up across the mod's item files, with behaviour left exactly as it is.

In the carrot drill item, the overridden onBlockDestroyed applies potion effects 17 and 16 with durations and amplifiers wrapped in (int)(...). The static block calls EnumHelper.addToolMaterial("DIGGER", ...) and MinecraftForge.setToolClass(block, "multitool", ...) with the same wrapping, and getItemEnchantability returns (int)(0). Every one of those values is already an int literal, so the casts are no-ops. That is probably leftover output from a generator template. Dropping them changes no value, no overload resolution and no argument type. The 25F and the bare 0 for the float parameters stay as they are.

The same cleanup belongs in the pick, clock and lamp item files. Where `entity` is already declared as EntityPlayer, the ((EntityPlayer) entity) casts can go, but the instanceof checks stay. I am leaving them alone even though they are true for any non-null entity. There is no logic to test here. Compiling cleanly and seeing the same material stats and tool classes in game is enough.